When the academic post list is filtered, liking or deleting a post acts on the wrong item. The adapter passes the row's position in the displayed list, but the activity treats that number as a position in its full list of posts. Like and delete should always affect the post the user actually tapped, whether or not a filter is active.

Right now onLikeClicked and onDeleteConfirmed pass holder.getAdapterPosition() straight to toggleLike and deletePost on AcademicPostListActivity. That position indexes the adapter's academics list, which is probably the filtered subset. The activity works on postResponse.getData(), the full list. Once a filter narrows the rows, the two indices drift apart, so the wrong post gets liked or deleted. I will look up the tapped row's post with academics.get(position) and find its index in postResponse.getData() using indexOf. I leave the activity's method signatures alone. The companion adapter does the same thing with response.getData() and displayedList, so the approach stays consistent.

Some edge cases still need checking. indexOf depends on equals, or on reference identity if the model doesn't override it, so I need to confirm the filtered list holds the same objects. If the post isn't found, indexOf returns -1, and I should check how the activity handles that. A NO_POSITION adapter position would also throw before indexOf is ever called. A test should filter the list, like or delete a row that isn't first, and assert that the right post changed.